When adding a camera by hand, if the dual-authentication check reports that the minor user's default password is wrong, the follow-up minor-user add request is made for the wrong device identifier. It should use the device's resolved UID, so the camera is registered against the correct device.

In the branch that handles DUALAUTHENTICATION_STATUS.dualauthentication_minor_pwd_error, the activity calls DualauthenticationUtils.checkMinorUserAdd with the stored user id, an empty string, did, the default password "888888", true, and a callBackGetManagerUserid callback. The problem is the device argument. The code also has resultUid, which is probably the UID the device actually reports after the lookup. `did` is probably the value the user typed or scanned, and that may not match the UID the server knows the device by. Passing did likely makes the manager-user lookup or the minor-user add fail, or act on the wrong record.

The fix is to pass resultUid instead of did and leave every other argument and the callback as they are. I should check that resultUid is in scope and already set when this branch runs. I should also look at whether the other status branches make the same call with did. A test should confirm that in the minor-password-error path, checkMinorUserAdd gets the resolved UID and not the raw input.